The service-jobs test builds a GetQysdsRequest with a bare literal 1 for the login type. Nothing says which login mode that number means, so readers have to guess. It should name the intended login mode, the way the listener code now names the IID operation type instead of passing 0.

Right now ServiceJobsTest logs in through the menu, uploads data, and then builds a GetQysdsRequest with setLoginType(1) before setting jsjdm, password and year. The literal 1 is a magic number. If the meaning of the login codes ever moves, the test would quietly send the wrong mode and still compile. Elsewhere the QysdsnbListener calls to createNewIID are switching from 0 to StringUtil.IID_OPERATETYPE_ADD, and this test should follow the same approach.

I'll import MainConstant from the client main package and pass MainConstant.LOGIN_TYPE_FORM. I'm not defining a local constant in the test, because the value should come from where the client itself defines login types. That way the test and the client can't drift apart. I still need to confirm that LOGIN_TYPE_FORM exists in MainConstant and equals 1, so the request sent does not change. The test's assertions stay as they are, and it should pass exactly as before.